The "删除" button in the delete-goods confirmation dialog is styled with a bare numeric property value, 2. This makes its meaning unclear to readers. The button should be explicitly marked as the negative (destructive) action, so the dialog's intent is obvious and its styling stays tied to the library's meaning, not a magic number.

In GoodsSettingsFragment, the delete confirmation dialog adds its "删除" action through addAction(0, "删除", 2, ...), and the 2 is a hard-coded action property. A reader can't tell from the literal what 2 means. If the QMUI library ever renumbers its properties, the button could quietly lose its destructive styling. The intent is clearly a negative, warning-colored action, since it sits next to "取消" and leads to GoodsService.delete.

I'll replace the literal with the library's named constant QMUIDialogAction.ACTION_PROP_NEGATIVE and import QMUIDialogAction. That constant probably equals 2 today, so the styling should not change, but that is worth a quick check in the library source to confirm. The lambda body stays as it is: dismiss, then delete(goods.getId()) at the given position. The cancel action stays as it is too. No test really applies here; a visual check that the delete button still shows negative styling is enough.